In the upstream proxy settings screen, the local variable holding the DNS-over-HTTPS switch is named as if it were a DNS-over-TLS setting. The name misleads anyone reading the code about which protocol the switch controls, so it should match the DoH preference it refers to.

Right now the fragment's create method looks up the "upstream_doh_proxy_preference" switch and stores it in a local called upstreamDot. It then enables that switch only when AppPreferences.isDohEnabled() returns true, and that check runs once when the screen is created. The key, the comment and the enable check all say DoH, while the variable says Dot. That mismatch is only a naming slip, but a reader could easily mistake the switch for a DNS-over-TLS control. The fix is to rename the local to upstreamDoh so it agrees with the key and the check.

I'm doing this as part of a wider sweep of misleading local names. The same sweep renames keep to keepAlive, fragmentTransition to fragmentTransaction, and showProgressRunnable to waitForAdRunnable. It also replaces the magic number 3846 passed to setSystemUiVisibility with the named View flags. The variable is local, so no other code refers to it and behaviour does not change. I see nothing new that a test needs to cover. A compile, plus a quick check that the switch still follows the DoH setting when the screen opens, is enough.